In the activity center web view, two paths go wrong. After the goods-refresh step, the screen opens a group even when the bean has a group id but no group sub-id. In that case it should fall back to the goods tab. Also, the add-to-cart click tracking crashes when no `fromEvent` was passed in. In that case it should use the default tracking values instead of failing.

The goods-refresh branch posts a `GoMainRefreshEvent` and then decides where to go. It checks only `TextUtils.isEmpty(bean.getGroupId())`: when that is empty it posts `HomeJumpEvent(1)` to go to the goods tab, and otherwise it takes the group path. A bean that has a group id but an empty `getGroupSubId()` therefore ends up on the group path without enough data. The group path probably needs both ids. I am making the fallback trigger when either id is empty, rather than adding a separate branch for the missing sub-id, because going to the goods tab is already the intended behaviour for incomplete data.

In the add-to-cart tracking, `fromEvent.split("_")` is called directly, so a null `fromEvent` throws before the else branch can use its defaults ("activityCenter", "addShopCar"). A null check placed before the split lets null fall through to those defaults. `map.put("fromEvent", fromEvent)` just before it stores null, and I still need to check whether `Track` accepts null values. Tests should cover a bean with a group id but no sub-id jumping to the goods tab, and a null `fromEvent` being tracked with the default values.